When a teacher's online course page is recreated, for example after a rotation or a configuration change, the tabs rebuilt by the system lose their management mode. The discussion tab can then fall back to student behaviour, lose its add-discussion control, or fail against the teacher host. Tabs on a teacher's page should keep their managed state across recreation: the discussion list should reload for the same course and still offer adding a discussion.

Today the course tab fragments take their flags only through a special constructor. OnlineCourseDiscussFragment's comment says as much: when Android recreates a fragment it calls the empty constructor, so isMeManage and canManage both fall back to false. With isMeManage false, onCreateView casts the host to MyStudyCourseActivity. Under MyTeachCourseActivity that cast throws, and the managed controls are not offered. The homework, test, resource-manage and section fragments carry flags the same way, so they probably share the problem. OnlineCourseSectionFragment's useAsChapter is one of these.

The fix I want is for each flag constructor to also write its flags into the fragment's arguments. onCreateView then reads them back when arguments exist. The framework keeps arguments across recreation, so this survives without touching the host. I considered having the host re-create fresh fragments itself, or dropping the flag constructors for a newInstance factory. Both touch more call sites. Keeping the constructors means the existing callers stay as they are. When no arguments are present, the no-argument path keeps today's defaults.

In the test file I add a Robolectric test. It seeds coursePage with a single tab of value 4 that is managed, plus an empty discussionList. It opens MyTeachCourseActivity for course 5 and waits for the first discussionList post. Then it recreates the activity through an ActivityController. It should pin three things: a second discussionList request arrives, that request carries courseId 5, and the view pager still shows "新增讨论" afterwards. That needs the Robolectric and ActivityController imports.